The school-attendance calendar screen sometimes misses the response to the request it fires as soon as its view is created, because the fragment does not listen for bus events until later in its lifecycle. The window can also stay untouchable after leaving the screen. In addition, the calendar's upper date bound creeps forward by one day each time the filter is applied without an end date. The calendar should reliably receive its data, leave the screen touchable when it goes away, and show a stable end date.

Right now the fragment registers with MainBus in onStart and unregisters in onStop. But onCreateView already starts the Come2SchoolSharedData request, and before that, under some condition, it sets FLAG_NOT_TOUCHABLE on the activity window. If the response is posted before onStart runs, the fragment never sees it. Loading then never finishes, and the window probably stays untouchable. The code's own comment says the request starts before the bus is registered. I'll register at the top of onCreateView, before any request goes out, and unregister in onDestroyView so the subscription covers the view's whole life. That is better than just moving registration earlier in onStart, which would still come after the request.

Because a pending request can now outlive onStop, I also clear FLAG_NOT_TOUCHABLE in onDestroyView when getActivity() is non-null. That keeps the host activity from being left frozen if the view is destroyed mid-load. onStart and onStop become plain super calls.

The date logic has its own bug. maxCal is set from filter.endDate only when there is one, then the method adds a day, and adds another unconditionally. So an end date gives endDate plus two days, and no end date gives whatever maxCal already held plus one, which grows on every call. I'll set maxCal to endDate, or to new Date() when it is absent, and keep only the single unconditional add. The bound is then always one day past the chosen end, which fits the exclusive upper bound the picker probably expects. Date needs to be imported if it isn't already.

Tests should check three things. Calling the setup twice without an end date gives the same maxCal each time. An end date yields exactly the next day. A bus event posted between view creation and onStart still reaches the fragment.